The network error reporter crashes when a failed response comes back with a body message list that is present but empty. Reporting an error should never throw. An empty list should just produce a report with no primary message, so that the original failure still reaches Crashlytics.

In EvretroNetworkReportManager, bodyMessages is a nullable list. Its first element is read in three places: as the message of the EvretroNetworkException, as an argument of the synthetic StackTraceElement, and as the PRIMARY_MESSAGE custom key. Each place uses the safe-call operator followed by first(). That guards against a null list but not an empty one. Kotlin's first() throws NoSuchElementException on an empty list, so a server error whose parsed messages come back as an empty list makes the reporter throw instead of recording anything. Switching all three to firstOrNull() gives null in that case. Null is already handled downstream: the exception message is nullable, and orEmpty() already follows the PRIMARY_MESSAGE read.

I'd rather keep this small than make the caller normalize the list, because the reporter shouldn't depend on upstream parsing being well behaved. SERVICE_MESSAGES already goes through orEmpty().toString(), so it needs no change. The StackTraceElement argument passes null for an empty list, the same as it already does for a null list. A test should call the reporter with an empty list and with a null list, and assert that neither throws and that PRIMARY_MESSAGE ends up empty.